The members injector for BaseProductActionsActivity names its injected fields `executors` and `productManager`. The values actually go into `appExecutors` and `basketActionSubject`. Comments exist only to warn about the mismatch. The same mismatch shows up in RestaurantDetailsActivity's `newObservableBasketManager` and `couponManager`. Every field signature and setter name should match the field it fills, so readers and tooling see one consistent name.

Right now `injectExecutors` is annotated with the field signature `BaseProductActionsActivity.executors` but assigns `instance.appExecutors`. `injectProductManager` claims `productManager` but assigns `instance.basketActionSubject`, and the value it stores is a `PublishSubject<Resource<BasketAction>>`, not a manager. Comments in the setters point out the mismatch and ask that the code be kept in sync by hand. That is fragile. Anything keyed on `@InjectedFieldSignature` is told about fields that probably don't exist under those names. The right fix is to make the signatures and setter names follow the real fields: `appExecutors` and `basketActionSubject`. The alternative is renaming the fields to match the old signatures, which would ripple through activity code that probably reads `appExecutors` and `basketActionSubject` directly. The provider variables keep their names, since they only describe bindings. I'll drop the warning comments but keep the note about what the subject carries.

Every subclass injector calls these static setters by name: RestaurantDetailsActivity, ZooketDetailActivity, SimilarProductsActivity, NewBasketListActivity, BasketListActivity, and probably others. Each call site has to switch to `injectAppExecutors` and `injectBasketActionSubject`. RestaurantDetailsActivity has the same problem on its own fields, so its setters become `injectObservableBasketManager` and `injectCouponsSubject`, and their signatures are corrected too. It also has its own `injectAppExecutors`. That one is a static on a different class, so the names don't collide. A test should check that after injection `appExecutors` and `basketActionSubject` hold the provided instances.